Tapping "Agree" or "Don't agree" in the default privacy dialog can go wrong. The follow-up dialog (the GDPR dialog after agreeing, or the "privacy not accepted" dialog after declining) is shown while the first dialog is still attached. The GDPR dialog even uses the same shared tag as the first dialog. The first dialog should be fully gone before the next one appears, so that lookups by tag find the right dialog and the transition is clean.

Right now `onAgreeClick` records acceptance and then, if `shouldShowGdpr`, calls `showNow` on a new `IabGdprPrivacyDialogFragment` under `PrivacyDialogFragment.TAG`. Only after that does it call `dismissAllowingStateLoss()` on itself. For a moment two fragments share that tag, and the existing comment even says so. `onDontAgreeClick` has the same ordering: it shows `PrivacyNotAcceptedDialogFragment` first and dismisses afterward. The dismiss is only queued, so the old dialog stays attached while the new one is committed synchronously.

I want to dismiss first, then call `executePendingTransactions()` so the removal actually lands, and only then show the next dialog. I have to capture `requireFragmentManager()` before dismissing, because once the fragment is detached `requireFragmentManager()` would throw. I keep `dismissAllowingStateLoss` instead of plain `dismiss`, since the debounced click can arrive after state was saved. Flushing pending transactions in that situation also needs a look, but `showNow` already runs synchronously, so that path is no worse than today. The comment about the shared TAG needs updating to say "after". A test should check that after agreeing, exactly one fragment is found under `TAG` and it is the GDPR dialog. After declining, the original dialog should be removed and the not-accepted dialog should be present.